In the edit-favorites screen, the current-location observer stays tied to the hosting activity. It keeps receiving location fixes and updating the current-location row after the fragment's view is destroyed, for example when the user navigates away. Updates should stop when the fragment's view goes away.

Right now `requestCurrentLocation` builds a `LocationLiveData` and observes it with the `FragmentActivity` as the lifecycle owner. That keeps the observer active as long as the activity lives. If this fragment is replaced or its view is torn down while the activity stays up, each non-null fix still triggers the lat/lon lookup and tries to replace the current-location row in a view that no longer exists. Also, if the method runs again when the view is recreated, a second observer probably piles up on the activity.

I'll switch the owner to `getViewLifecycleOwner()`, because the observer only touches the view, so the view's lifecycle is the right scope. Using the fragment itself as owner would still outlive the view across back-stack transitions. The `fragmentActivity` parameter is still needed for the `PermisoActivity` cast, and the Javadoc should now say the observer follows the fragment view's lifecycle. One thing to check is whether `getViewLifecycleOwner()` throws at the points where this method is called. It must only run after `onCreateView`. A test should confirm that no row update happens after the view is destroyed.